The voice-type chooser dialog configures its list divider through a decoration class and setters with opaque names (b_2, F, o, C, g). Nobody can tell which call sets edges, spacing or color. The call should read by meaning, with the layout looking exactly the same.

In ChooseVoiceTypeDialog, the voice list gets its spacing from b_2(requireContext()) with a chain of F(0f, 10f), o(16f), C(1f) and g(AppResources.color.color_ee). From how other screens use it, F looks like the top/bottom edge in dp, o the left/right edge, C the divider size and g the divider color resource. The library now exposes the same decoration as MarginDividerDecoration, with setTopBottomEdgesDp, setLeftRightEdgesDp, setDividerSizeDp and setDividerColorRes. I'll move to those names and keep every argument and the call order as they are.

I'm not adding a local wrapper or extension function. That would only hide the opaque names behind another layer. Every call site of b_2 needs the same rename at once: the other dialogs, fragments, activities and RemarkView, plus GridDividerDecoration wherever a_2 is used. Otherwise they won't compile against the library. A test, or a quick visual check, should confirm the list still has 16dp side margins, a 10dp bottom edge, and 1dp color_ee dividers.